The MDT team request tasks, including the order-details task, still build on the old request base: they import their callback type from com.request.net.callback and their base classes from modulebase.net.base. Those base classes now live in modulebase.net.manager, under renamed hooks and accessors, and the listener type lives in com.common.net.listener. Until these tasks are ported they will not compile against the shared networking layer. They should be moved over with the same behaviour as before, so callers still receive 502 when an order-details fetch succeeds and 503 when it fails.

Right now MdtOrderDetailsTask takes a RequestCallback and extends ApiRequest from modulebase.net.base. It overrides initReq to create an MdtOrderDetailsReq and register it through setBaseReq. In request(retrofit, url) it calls MdtApi.fetchOrderDetails, passing getHeadMap() and the req. The ApiCallback it enqueues forces the codes: onSuccess returns 502, and onFailure hands 503 plus the message to super. The base layer has been reorganised. ApiRequest and ApiCallback now sit in modulebase.net.manager, the listener is RequestListener in com.common.net.listener, and the hooks are renamed to initRequest, setRequest, onRequest, getHeaders, getSuccessCode and getFailureCode.

I'm doing a straight rename-port with no behaviour change. A compatibility shim that keeps the old names alive is another option, but the sibling tasks (team con, team details, server pay, orders) are being moved the same way, so a shim would only leave two vocabularies side by side. Every override needs the @Override annotation kept. That way, if a new name is misspelled or its signature differs, the compiler flags it and the hook isn't left silently unused.

What has to hold steady is the code contract. Success stays 502, failure still delegates to super with 503 and the original message, and getObject is untouched. Callers that pick out this task's results by those codes probably rely on them, which is why they stay fixed. A test should mock the Retrofit call and assert that the listener receives 502 on success and 503 on failure, with the message passed through. It should also check that the request body and headers reach fetchOrderDetails.